The sound-list building code in SoundsAdapter2 casts `items` back to `MutableList<SoundListItem>` before every add, though it is already declared as a mutable list. The noise makes the list-building logic harder to read and maintain. The list should build exactly as it does now, just without the casts.

Right now `items` comes from `mutableListOf<SoundListItem>()`, so its static type is already `MutableList<SoundListItem>`. Even so, every `add` and `addAll` goes through `(items as MutableList<SoundListItem>)`. That covers the random-button placeholder, the user sounds, each `CategoryHeader` and each `SoundContent`. The casts can never fail and have no effect at runtime. They only make the code noisy, and the compiler probably flags them as redundant. The sibling cleanup in SoundSequenceInfo, which drops intermediate locals and a needless `IdGetter` cast, is the same kind of tidy-up.

I'll call `items.add` and `items.addAll` directly. The order of insertion and the `openedCategories` handling stay as they are, because only the call receivers change. No other callers are affected. Existing behaviour is what a test should hold to: with `haveRandomBtn` set, an `EmptyContent` comes first, then user sounds when any exist, then each category header followed by its sounds.